When I save the user form and one provider's details fail validation, the dialog switches to that tab and sends nothing. But the details from providers checked before it have already been written into the user model and recorded with id "-1". The model should stay untouched until every editor passes. A later retry or cancel should not see half-applied edits.

Right now the loop over the batch results handles each editor as it goes. When an editor's validation flag (T2) is true, it calls flushValue right away and calls model.setId with the provider type read from the widget's PROPERTY_SECURITY_PROVIDER property and "-1". When an editor fails, that tab becomes active and the later entries are not checked. So any editor that passed before the failure has already changed the model, even though updateUserDetails never runs. That leaves the model partly updated.

I want to split the work into two passes. The first pass only validates and keeps the existing fail-fast behaviour, so the condition simply flips to check for failure. Flushing and setId move into a second loop over result.getResults(), and that loop runs only inside the validated branch, just before the REST call. I'd rather not try to roll back partial writes, because the editors probably have no undo. If every editor passes, the result is the same as before: all are flushed and all get ids. A test should check that a passing editor followed by a failing one leaves the model unchanged with no setId calls, and that when every editor passes, each one is flushed and its provider id is set before the request goes out.